When the server reports an expired or invalid login (codes 91001/91002), the rental client app does nothing useful, and the user is left on a screen whose requests keep failing. The app should clear the stored login and send the user to the login page, from any screen.

Right now the application's onCreate sets up the refresh header and footer, reads config such as WX_APP_ID, and passes the app id and sign key to RetrofitRequestTool. Nothing in the app tells the shared Rx layer how to react to a login-expired response. The com.base.rxextention library has a global hook, RxAction.setRxAction, so one handler can catch 91001/91002 for every request. I will add an app-level implementation, AppRxAction in the common package, which clears the login and opens the login page. I will register it in onCreate, after the request tool is configured. That is better than checking those codes in each screen's subscriber.

Other changes: AppRxAction has to be written, and it probably needs a context and a new-task flag to start the login activity from outside an activity. Edge cases: several requests failing together could open the login page more than once. A test should check that a 91001 or 91002 response clears the stored login and launches the login screen only once, and that other error codes still go to the normal error handling.